The login activity's "login or register" button leads to a method pair named registerWithPhonePermission2 and onRegisterClicked2. These names are misleading: the path does not register anyone. It opens phone login through ChatHelper.startPhoneLogin and then finishes the activity. The "2" suffix also makes the pair look like a copy of the real register path.

Separately, PropertiesUtil has several aliases for the same setting operations: d(), a(String, boolean), put and putValue. Because of them, call sites across the app read inconsistently.

The screen should behave exactly as it does now. Its methods should be named for what they do, and every caller should use one set of PropertiesUtil methods.

The tv_login_or_regist click calls registerWithPhonePermission2. When firstInLogin is set, that method checks READ_PHONE_STATE. If the permission is not held, it resets permissionAction to NO_RESULT so that onResume won't run refreshLoginState. Every branch, including the Huawei-channel one, ends in onRegisterClicked2, and that method calls ChatHelper.startPhoneLogin(this) and finishes. So this is a phone-login path. It sits next to registerWithPhonePermission, which goes on to onRegisterClicked and can start one-key login, and the "2" names hide the difference between the two.

I'm renaming the pair to phoneLoginWithPhonePermission and onPhoneLoginClicked. The doc comments need to change with the names: the new method's comment should name onPhoneLoginClicked, and the comment on registerWithPhonePermission should point at the new name. I'm leaving the branch logic untouched, including the redundant Huawei branch, because this is a rename, not a behaviour change. Collapsing the branches would be a separate decision.

onRegisterClicked2 is public, so something outside this class might call it, perhaps a layout onClick attribute or another class. Before removing the old name I still need to search the project for any such reference.

In PropertiesUtil I'm dropping the aliases put, putValue, d() and a(String, boolean), and keeping putString, getInstance and getBoolean as the only spellings. Deleting the aliases, rather than marking them deprecated, makes the compiler find every caller. The clipboard save in this activity switches from putValue to putString. Other files need the same update: SearchActivity's say-hello record moves to putString, and MineFragment's DND setting read moves to getInstance().getBoolean. Several files are also moving from ImageLoader2 to ImageLoadHelper in the same pass; their call sites keep the same methods, load and loadRound.

Testing should confirm that tapping the login-or-register button still opens phone login and closes this screen, both with and without READ_PHONE_STATE granted. When the permission is missing, permissionAction should still end up as NO_RESULT. The user_clip value should still be written under the same key, and a project build will show that no caller of the removed aliases remains.